The shared helper that attaches click handlers to views has a meaningless name, euydvu9, in the checkin2 package. Every screen that wires up a button goes through it, so listener code is hard to read and hard to search. The class should have a descriptive name that says what it does, with every caller updated and click behaviour left exactly as it is.

In this activity, initListener wires four controls through euydvu9.setClickEvent with lambdas: the permission request text, the flashlight icon, and the zoom-in and zoom-out layouts. The seek bar listener is set directly and has nothing to do with the helper. The other screens use the same static call. Examples are the back and optimize buttons, the accelerate and box entries, the check-in dialog and the withdraw list. In a few of those files the statistics class jscbfuf2 gets the same treatment and becomes StatisticsEvent. The only problem here is naming. The helper works, but its name tells a reader nothing.

I am renaming the class itself to ClickHelper. Wrapping it in a new alias or adding a second class would leave the unclear name in place. Only the class name changes. The setClickEvent signature and the lambdas stay as they are. The package, checkin2, keeps its name, so every caller only needs its import line and call sites updated. Callers outside the files I've looked at probably exist too, so I still need a project-wide search for any euydvu9 reference I have missed. A clean compile is the real check here. After that, tapping the permission, flash and zoom controls should still trigger requestPermission, toggleFlash, zoomIn and zoomOut.